The nearby-merchant and merchant-goods fetch methods in UrlJz take a page-size argument with the misspelled name `pageSion`. The javadoc even has to explain that this value is sent as pageSize. Rename the parameter so it matches the request field it fills. Readers and callers should see the meaning directly. Behaviour and the request payload must not change.

Both fetchMerchantNearby and fetchServiceByMerchant take a page number and a page size. The second of these is named pageSion. It is put into the request map under the key "pageSize", alongside latitude/longitude or merchantId/type and pageNum. The name is unclear on its own. That is why the fetchMerchantNearby javadoc carries a sentence saying "The pageSion argument is sent as pageSize." I'll rename the parameter to pageSize in both signatures and in the dataMap.put calls. Once the name says what it is, that explanatory sentence is redundant, so I'll drop it and keep the one-line summary. The fetchServiceByMerchant javadoc never mentioned the parameter name, so it stays as it is.

Java parameter names aren't part of the call signature, so positional callers compile and behave the same. No call sites need touching. The map keys, including "pageSize", and the argument order stay identical, so the server sees the same payload. The same kind of cleanup is going on in the helper classes, where unclear local and parameter names are being renamed. Here I'm keeping strictly to renaming, with no logic changes. A test only needs to confirm that a given page size still lands in the request map under "pageSize" for both methods, with pageNum and the other fields unchanged.